On the comments screen, pull-to-refresh can get stuck spinning. This happens when loading invitations or comments fails, and when a sticker download fails. Sticker rows can also show a sticker left over from another comment while their own is still loading. A failed load should end the refresh and still show the error. Each sticker row should only ever show its own sticker.

Both query callbacks show an error alert when the result is null or false, but they never call mPullRefreshListView.onRefreshComplete(), so the spinner keeps going. I'll end the refresh on those error paths before the alert. The sticker download callback has a similar problem. Each requested download increments downloadRef, and the comment says each success takes one off. On failure, the callback only bumps mPartialDownloadRequestFailedCount. So a failed sticker leaves downloadRef above zero, and whatever waits for it to drain probably never finishes the refresh. I could decrement downloadRef directly in the failure branch. Instead I'll have the failure branch call onComplete(true, errorMessage), so it goes through the same bookkeeping as a success and treats the failure as a completion. The cap stays as it is: after 3 failures, no new requests are made until a pull-to-refresh resets the count. I'll update the comment to say "completion" rather than "success". Passing true re-enters the success branch, so I need to check that branch does nothing harmful with a sticker that never arrived. It probably just refreshes the list after the 50 ms post.

For sticker comments, the row view is recycled, so the old drawable stays visible until the new sticker loads. Clearing it with setImageDrawable(null) at the start of the type-2 branch fixes that. A test should check that the refresh ends after failed invitation and comment loads, and after a failed sticker download. It should also check that a recycled sticker row starts out empty.